RefreshAllDataAction does not build against the coroutine and Unit classes this module actually uses. It pulls SuspendLambda and ResultKt from the standard kotlin packages and reads Unit.INSTANCE. It should use the same-package helpers and this project's Unit singleton, as its sibling coroutine classes do, so the module builds consistently.

Right now RefreshAllDataAction imports kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, implements the generic Function2<Object, Object, Object>, and returns Unit.INSTANCE from both invoke and invokeSuspend. The sibling coroutine bodies in this package (RefreshAllDataContinuation, MfaRequestCollector, DeleteUserResponseHandler, AppLockUiLambda) are moving to the same shape. They drop those imports so SuspendLambda (SuspendLambdaBase in RefreshAllDataContinuation) and ResultKt resolve within the package, implement raw Function2, and use Unit.a. Keeping this one class on the stock kotlin types would leave it out of step, and probably broken, against the Unit in use here.

I'll drop the two imports, change the declaration to raw Function2, and replace both Unit.INSTANCE reads with Unit.a. Behaviour stays the same: invoke still creates a fresh instance per notification and runs it synchronously, and invokeSuspend still rethrows failures before calling store.refresh(). I keep ResultKt.throwOnFailure here. RefreshAllDataContinuation calls ResultKt.b, so I still need to confirm that the package's ResultKt exposes throwOnFailure. A build of the package is the main check, plus a test that invoke returns the Unit singleton and triggers refresh once.